The firmware-update activity relies on bare numbers where Android defines named values. Toasts are created with a duration of 1 instead of the long-duration constant. The bond-state broadcast is registered and matched by its literal action string. The bond states are compared against 12 and 11, and comments are needed to explain what those numbers mean. Please replace these magic values with the platform's own names so the intent can be read directly. Behaviour must stay exactly as it is: the same toasts, the same bonding and disconnect handling, and the same screen exits.

The activity is full of literals that only make sense if you know the Android API by heart. Every long-duration toast passes 1 as the duration, and one comment in onServiceConnected even admits that 1 is Toast.LENGTH_LONG. The bond-state broadcast is registered and later matched with the literal string "android.bluetooth.device.action.BOND_STATE_CHANGED". Inside the receiver, device.getBondState() is compared with 12 and 11, and a comment says they stand for BOND_BONDED and BOND_BONDING. The code works, but it reads like a puzzle, and the comments exist only to explain the numbers.

The fix is to use the framework's own names: Toast.LENGTH_LONG, BluetoothDevice.ACTION_BOND_STATE_CHANGED, BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_BONDING. Their values are identical to the literals, so behaviour does not change. The file already uses Toast.LENGTH_SHORT in several places, such as the "已断开连接" toasts, so the named form is already the local convention.

I could instead add file-local constants or a small toast helper. The activity already has a showToast method, used for "获取蓝牙服务出错，请重试", so routing everything through it is tempting. But I can't see what duration showToast applies. Switching to it could quietly turn long toasts into short ones, and that goes beyond a readability cleanup, so I keep the direct Toast.makeText calls. Once the named constants are in place, the two explanatory comments are redundant and go. The comment in onServiceDisconnected about losing the service says something real, so it stays.

There are a few spots to be careful with. In onActivityResult the toast is assigned to localToast rather than shown at once, and only the duration argument changes there. The registration in the IntentFilter and the equals check in the receiver must both switch to the same constant, or the two could drift apart. The bond-state branches keep their order and effects. BOND_BONDED still checks bleService for null, showing the toast and finishing if it is null, and otherwise calls disconnect. BOND_BONDING still sets bonding and prints "正在配对". The handler cases 1 and 4 and the onClick path for Button_readfile only get the duration swap. The toast message texts, including the existing "设备断开你连接" wording, stay untouched, because editing strings is out of scope.

BluetoothDevice must be imported. The file probably already imports it, since UpdateBLEActivity.this.device is used with getBondState, but I need to confirm that before relying on it. Toast is already imported. Other toasts and screens elsewhere in the project probably use the same literal-1 pattern. Those are worth a look for consistency, but they don't need to change for this file to be correct.

Since the values are identical, there is little new behaviour to test. A test should pin that a bond-state broadcast with the device in BOND_BONDED still calls disconnect on the service when it is present, and still finishes the activity when the service is null. A BOND_BONDING broadcast should still set bonding. A test should also confirm that the receiver still gets bond-state broadcasts after registration. The toasts that used to pass 1 should still be created with the long duration. Beyond that, a clean compile and a manual update run with pairing cover it.